In RankKt, the level-to-rank helpers fromYpgLevel and fromTtlyLevel keep their working rank in a variable named `it`. That reads like a lambda parameter and hides what the value is. I'd like the local renamed to something descriptive so the fallback logic is easy to follow. Behaviour must not change: unmatched or null levels still fall back to YPG1 or TTLY1.

Both functions work the same way. They start a local set to the first rank, Rank.YPG1 or Rank.TTLY1. They compare the incoming Integer against each enum's getValue() in turn, using a separate `candidate` variable. If nothing matches, they return the first rank, and on a match they assign the candidate to the local and return it. The only problem is that the local is called `it`. Outside a lambda that name says nothing, and next to `candidate` it hides the fact that this value is both the default and the final result. I'll rename it to `rank` in both functions.

I considered flattening the nested ifs into a loop over the enum values or a when-style chain. That would risk changing the fallback ordering and the null handling, so I'm limiting this to the rename. The control flow and the null checks stay exactly as they are. The existing tests are probably enough, but it is worth having tests that pin down the documented cases: 2 maps to YPG2, 5 falls back to YPG1, null falls back to the first rank in each family, and every TTLY level from 1 to 4 round-trips.